In the map screen's coroutine classes, names don't say what they hold. The auth-check coroutine stores the facility it opens feedback for as a bare "value", and other classes call the view model "receiver". Rename them to say what they mean, with behaviour unchanged.

CheckAuthThenNotifyCoroutine takes a MapScreenViewModel and a string called value. If tokenProvider's first emission is true, it runs the NavigateToFeedbackCreate effect with that string. Otherwise it posts AuthEvent.instance on the eventBus. The string is the id of the facility the user wants to leave feedback for. The generic name hides that, and the comment above the check repeats the vague word. I'm renaming the property to facilityId. That matches the name LoadFacilityCoroutine already uses for the same idea. I'll also fix the comment so it doesn't point at a name that no longer exists.

The sibling coroutines LoadPrayersCoroutine, LoadFacilityCoroutine, CollectFeedbackCoroutine and ObserveLocationCoroutine hold the view model as receiver. They should use viewModel, the name this class already has. It's a pure rename: no conditions, ordering or effects move. Callers that pass these constructor arguments by name need a look and will probably need updating. Existing tests should pass as they are. The key things to keep pinned are the signed-in branch sending the id to NavigateToFeedbackCreate and the signed-out branch emitting the auth event.